Several app-info classes, HttpAppInfoClient, SimpleAppInfoClient and AppRequestParams among them, now live under the com.alibaba.garbero.appinfo packages rather than com.alibaba.triver.appinfo. Code that imports them by the old package path no longer compiles. Callers need to reference the new locations so the build works again.

This file imports HttpAppInfoClient and SimpleAppInfoClient from com.alibaba.triver.appinfo.channel and AppRequestParams from com.alibaba.triver.appinfo.core. Those types are moving to matching packages under com.alibaba.garbero.appinfo, so the old imports will stop resolving. The other channel types it uses, such as AppInfoChannelManager, AppInfoResult, IAppInfoRequestClient, RouterConfigModel and GarberoAppModel, stay where they are, along with AppInfoClient in core. So I change only the three moved imports and leave everything else alone.

I could add forwarding classes at the old paths. That would leave two names for one type, so I point callers at the new packages directly. Other files need the same treatment: a class in com.alibaba.triver.appinfo.core now has to import AppInfoCallBack, AppInfoStrategy and AppRequestParams explicitly, because they are no longer in its own package. A second caller needs the same AppRequestParams import switch. I still have to search for any remaining references to the old paths. A clean compile is the real check. Existing tests around the app-info request flow should pass unchanged, since no behaviour changes.